When the offer is served as an interstitial, its show, click and close are reported with their own generic per-format events and tracking. They do not go through the reporting that the player uses for a non-reward video. Because the interstitial is the same offer video shown full screen, our analytics and the advertiser's tracking should treat it exactly like a non-reward video. Also, when an interstitial cannot be shown (not ready, or no activity in front), nothing is reported on the video side. Only the caller's listener hears it. Banner, native and splash reporting should stay as they are.

OfferAd serves one offer in four formats, picked by the `format` string. Its show, click and close handlers report the same way for every format. onShow hits `offer.impressionUrl` and sends `rx_${format}_show`. onClick runs `RXClick(offer.unitId).performClick` with a jump listener that sends failure events, then hits `offer.noticeUrl` and sends `rx_${format}_click`. onClose sends `rx_${format}_close`. For "inter" the events come out as `rx_inter_*`. The player has its own reporting for the same offer videos in `CommonVideoListener`, which has an `isRewardedVideo()` switch. So an interstitial is counted and tracked differently from a non-reward video played by the player. That is the inconsistency to fix.

My plan is to give OfferAd an instance of `CommonVideoListener` with `isRewardedVideo()` returning false, and only when `format == "inter"`. For every other format the field stays null. Then onShow, onClick and onClose each branch once. With the listener present, they call its `onAdShow(offer)`, `onAdClick(offer) {}` and `onAdClose(offer)`. Without it, they run the existing code unchanged. I prefer this to adding inter-specific cases inside `track`/`event`, because whatever the player reports for a non-reward video, interstitials then report too, with no second copy to keep in step. It also leaves banner, native and splash exactly as they are.

On click, the existing path both performs the jump and tracks. I expect the listener's `onAdClick` to handle the jump and its tracking for the offer, so in the inter branch I skip `RXClick` and `noticeUrl` completely. Otherwise the interstitial would jump or track twice. I still need to look inside `CommonVideoListener.onAdClick` to confirm it really performs the click, and to see what the trailing callback is for. For now I pass an empty lambda, since OfferAd already notifies `interListener` itself right after. The caller-facing listeners (`bannerListener`, `nativeListener`, `interListener`) are still called in every branch, so callers see no difference.

Show failure needs care. `show()` currently calls `interListener?.onAdShowFail` when `isReady()` is false or there is no top activity, and reports nothing else. I want the video side to hear it as well, so `interEvents?.onAdShowFail(offer, RXError.SHOW_FAIL)` goes before the caller's callback. The safe call keeps it a no-op for other formats, if any of them ever reach `show()`. The video activity gets a matching path: a player error reports `onAdShowFail` and finishes. That way failures from both places end up in the same reporting.

Deduplication stays as it is. The `shown` and `closed` guards sit before the new branches, so a repeated page callback or a double close still reports once. Clicks have no guard today and I am not adding one. Each tap reports, as it does for the other formats.

For tests, the support class gains helpers to build the TopOn adapters by class name with recording listeners, and to tap the ad's page. An interstitial test should load the offer, show it, tap it and close it. It should then assert that the caller's listener hears show, click and close in order. It should also assert that the non-reward video reporting ran: the impression and click tracking reached the server, and the generic `rx_inter_*` path did not fire. A second case should call `show()` while the ad is not ready and check that the failure reaches both the caller's listener and the video reporting. Banner and native tests should keep passing unchanged, which shows their reporting was left alone.